The older order screens, such as the unpaid-orders and closed-orders activities, no longer fit the current order list. Their list is still typed to the old order entity, and the order adapter they build expects a different set of arguments. These screens should show the current orders again, drawn the way the newer list draws them, and 取消订单 should still work on them even when the screen supplies no submit controller.

The adapter's only constructor takes the data list, an OrderSubmitController, phone, token and an int type. Type 1 draws every orderState and type 2 draws unpaid orders. The older screens probably build it from a Context, a list, a possibly null controller, phone, token and a boolean "all". I could rewrite each screen to match the current constructor. An overload that maps all to type 1 and otherwise to type 2 is smaller, though, and it keeps those screens drawing through the same bind code as the newer list. When the controller is null, the overload creates an OrderSubmitController from a new Handler and the context cast to BaseActivity, so the cancel button always has something to call. That cast assumes every caller passes a BaseActivity, and the Handler has to be made on the main thread. Both points need a check at the call sites.

Other pieces change with it. Those screens switch their lists to ZycOrderEntity. OrderController gains the list calls they use, which forward to zycOrderList with status as the type, plus a conversion to OrderEntity.RecordsBean for screens that still show those rows. I also fix the missing break after case 5 in the status update, which currently falls into case 4. A Robolectric test should open these screens with a seeded order, check that the rows bind with the expected state text, and check that tapping 取消订单 reaches a controller.